When a TransactionTooLargeException reaches the global exception handler on the main thread, the handler swallows it. The app then sits frozen and unresponsive instead of crashing. Main-thread occurrences should go on to the default crash handling. Off-thread occurrences should still be absorbed without crashing.

Today uncaughtException checks isTransactionTooLargeException, logs and calls handleTransactionTooLargeException, and then returns on every thread. For these exceptions the saved default handler never runs. Off the main thread that is harmless: only the worker thread dies. But an uncaught exception on the main thread means its Looper has already unwound. Returning there leaves the process alive with no event loop, so the UI hangs and probably ends in an ANR rather than a clean crash and restart.

The fix is to keep the early return only when the thread is not the main Looper's thread. I compare the passed thread against Looper.getMainLooper().thread by identity, which is the simplest test.

On the main thread the handler still logs and still runs handleTransactionTooLargeException. It then falls through to the default handler like any other exception. Nothing else needs to change.

A test should pin down both cases. The default handler is invoked for a main-thread TransactionTooLargeException. It is not invoked for a background one.